The integral/points endpoints live behind an interface named LiveApi2. That name says nothing about what it serves and suggests a second live-streaming API. Give it a name that reflects the points/integral feature, so the shop delegate and the integral view models read clearly.

ShopApiDelegate holds a LiveApi2, takes it in its private constructor and in getInstance, and forwards every call to it unchanged. The three integral view models (HomeMineDetailIntegralViewModel, HomeMineDetailIntegralListViewModel, HomeMineIntegralViewModel) each build it with ApiClient.getInstance().create(LiveApi2.class). The interface's name is the only thing wrong. It points readers at live streaming when what it carries is the integral calls. I'm renaming the interface itself to IntegralApi rather than adding a wrapper or alias, so there stays a single Retrofit interface and nothing about the endpoints changes.

Everything that refers to the old name has to follow: the delegate's field, constructor, getInstance parameter and class comment, plus the imports and create() calls in the three view models. Any other users of LiveApi2 in the project still need a look. The singleton behaviour in getInstance, where later callers get the delegate wrapping the first api, stays as it is. A clean compile is the main check, along with a quick run of the integral screens to confirm the calls still go through.